Two tests of the VIP points popup in VipPopupAndServiceTest each repeat the same setup. Each one builds an activity, asks the member service to show the VIP dialog, digs the points popup out of the window's decor view, and waits until its package list holds the server's two packages. The copies have already drifted apart in how they are written. The setup should be written once so both tests open the popup the same way, adding more popup tests stays cheap, and what each test checks is easy to read.

Right now `pointsPopupListsPackagesAndStartsAnUnpaidPointsOrder` and `pointsPopupShowsWhyAnOrderCouldNotBeMade` each build a Robolectric `FragmentActivity`. Each calls `AdManager.memberService!!.showVipDialog`, filters the decor view's children for the single `CSVIPIntegralPayXpopup`, and waits for the recycler view's adapter to report exactly 2 items. The first test keeps the list in a local variable before waiting. The second looks the recycler view up inside the `waitFor` lambda. They do the same thing but read differently, which is the kind of drift I want to stop.

I'll pull this into a private helper in the test class that returns the popup once the list is ready. Its doc comment will say it is the member service's points popup after the server's two packages are listed. The popup is what both tests need: one reads `bottom_text` and sets `payBlock`, the other clicks `start_pay`. Neither test uses the activity or the decor view afterwards, so returning only the popup is enough. I'll keep the `.single()` lookup so a missing or duplicated popup still fails loudly. I'll also keep the wait inside the helper rather than leaving it to callers, so no test can poke the popup before its packages have loaded.

The test bodies after setup stay unchanged. The second test still stops `server` only after the popup is open, so the list loads before the network goes away, and that ordering matters. No production code changes, and no new assertions are needed. Both tests should still pass as they did, and that is the check.